Every UI test that needs the app on its home screen has to call a helper in the settings tests. That helper pops a navigation back stack which outlives the activity, so leftover screens from earlier tests do not leak in. Start, ads and support tests all reach into the settings test class for this, and any new test that forgets the helper can start on a stale screen. Opening the app in a test should always start on home by itself, so tests no longer depend on one another's leftover navigation or on a helper in another test class.

Today `SettingsTest.home()` loops while `StickerScreensKt.navController.backStack.size()` is greater than one, calls `navController.k()` to pop an entry each time, and only then calls `Device.open()`. Its own comment explains why: the NavController is a static that outlives an activity. A test that ends on settings or support therefore leaves that route on the stack, and the next plain `Device.open()` would show it instead of home. Start, ads and support tests avoid this only because they call `SettingsTest.home()` too. That couples unrelated test classes to the settings class and makes correctness depend on remembering the helper.

The cause is state that survives between tests, so the reset belongs wherever a test opens the app, not in one test class that others borrow from. I want `Device.open()` itself to give a fresh activity on the home route. That either means clearing or recreating the navigation state at launch, or having the app not carry it over between activities. Which one fits best still needs a look at how `Device` and the navigation setup work. Once `Device.open()` guarantees home, the `home()` helper is redundant, and I drop it rather than keep it as a thin alias. Every call site in `SettingsTest`, `StartTest`, `AdsTest` and `SupportTest` (including its `support(...)` helper) switches to `Device.open()`. Anything else that still references `SettingsTest.home()` would stop compiling, so I search for other uses.

Some tests still read `StickerScreensKt.navController.backStack` directly: `supportOpensExtra` inspects the last entry after tapping support. The reset must leave that controller reachable and reflecting the newly opened activity, not a stale copy. The restart in `themeChoiceSwitchesColoursAndSurvivesRestart` also matters. It needs persisted preferences to survive a reopen, while only navigation is reset. The `@Config(qualifiers = "fa")` and `"night"` tests rely on the fresh activity picking up layout direction and theme from configuration, which a clean open should keep doing.

The existing tests already pin most of this down. `startShowsHome` checks the home texts right after opening. The ads test expects the home ad immediately, and the settings and support tests tap "تنظیمات" from home. They only prove the reset if they run after a test that leaves deeper navigation behind. So I want runs in varied order, or a test that navigates to support and then opens the app again and checks it lands on home.